The comment above the diploma group-header loop in RechercheEtudiantAlumni cites specific line numbers (228 and 230) to explain the order of reading and removing the old key. Those numbers are already wrong or will go stale as the file changes. The comment should describe the ordering without pointing at line numbers.

The loop walks hdiplome, the Hashtable returned by Libelle.getListe("20", locale). For each index i it turns the "#i0000#" header into a pair of entries. The key "i0000" gets "#GROUPE#" plus the header label, and "iZZZZ" gets "#/GROUPE#". The comment explains that the old key is read before it is removed, but it anchors this to "line 228" and "line 230". The loop itself sits near line 56, so those numbers do not point at the read and the remove. Any edit above would break them anyway. The fact that matters is the ordering: the read in the first put happens before the removal. I am stating that ordering directly instead of using positions.

This is a comment-only change, so the code behaves exactly as before. I am keeping the rest of the comment as it is, including the part about the loop stopping at the first missing index and leaving headers after a gap alone. Nothing else in the file refers to these line numbers, and no test is needed.